Robolectric tests leak Picasso state into one another. Image loads that one test leaves in flight stay on the process-wide Picasso instance, and their replies never reach the next test's looper. Each test should start with a clean Picasso, so that image loading behaves the same whatever ran before it.

TestMyApplication already resets the process-wide state that outlives a test. It clears ButterKnife's debounce and ClickUtils' last click through reflection, and it resets Backend.SERVER, so every test starts the same way. Picasso is missing from that list. Its static singleton keeps the dispatcher and the requests a previous test started. Those replies are posted to a looper that no longer belongs to the running test, so a new test probably inherits stuck or swallowed image work. I'll null Picasso's package-private static "singleton" field in the same try block. Picasso.get or with should then build a fresh instance when the next test asks. Doing it there means any reflection failure comes out as the same IllegalStateException as the others. I'll also add the fresh Picasso to the class comment.

This probably explains a workaround in AccountTest. The logoff flow taps tv_get_yzm and waits for the smscode request once before the real Backend.sms tap. That extra tap and request can go. A test should show that the logoff SMS flow passes with a single tap, whichever test ran before it.